Opening the settings dialog and changing the screen brightness or toggling auto-brightness can crash the app on devices where the app is not allowed to write system settings. Writing those settings throws a SecurityException, and nothing handles it. The dialog should keep working when the write is refused: no crash, the failure logged, and the brightness helper reporting that the write did not succeed.

Right now setScreenBrightness calls Settings.System.putInt on the "screen_brightness" key and returns its result directly. The auto-brightness checkbox listener does the same for SCREEN_BRIGHTNESS_MODE, writing 1 or 0 depending on isChecked. On newer Android versions these writes need the write-settings permission, and when it has not been granted putInt throws SecurityException instead of returning false. Since nothing catches it, the exception leaves the click or seek handler and takes down the app. I could check for the permission before every write and send the user to the permission screen. That means adding a new flow, though, and the smaller fix is to catch SecurityException where the writes happen. In setScreenBrightness I print the stack trace and return false, which fits the boolean contract it already has.

In the listener I wrap the whole if/else, so the checkbox and bar updates that run before putInt still take effect. The UI can then show a state that the system did not accept. I accept that for now. The calls that write brightness from the seek bar probably go through setScreenBrightness, but the other putInt call sites in the file still need a look. A test should deny the permission and confirm that setScreenBrightness returns false and that toggling the checkbox does not throw.